Tidy up the route-guide views. NextRoadView still casts entries of RoutePlanModel.sNavNodeList to RoutePlanNode even though the list already yields that type, and it imports a class only for that cast. In updateLevel, the level value is held in a local called route, which misleads anyone reading the thresholds. The goal is cleaner, more readable code with no change in behaviour.

Right now the history-refresh loop clears ContinueNaviHistoryHelper and then calls addHistory once for every node in RoutePlanModel.sNavNodeList, starting at index 1. Each element gets an explicit cast to RoutePlanNode. If the list is declared with a generic element type that addHistory accepts, which it probably is, then the cast does nothing. The RoutePlanNode import exists only for that cast, so both can go. I still need to check how sNavNodeList is declared before dropping the cast, because a raw list would stop compiling without it. RouteGuideSearchView casts getPoiList().get(poiIndex) to SearchPoi in the same redundant way, so I'll clean that up alongside this, after the same check on getPoiList's return type.

In updateLevel, the Integer level is unboxed into a local called route. That name hides what the thresholds mean. I'll rename it to levelValue and drop the stray parentheses around level. The comparisons stay as they are: below 3, then 3 through 5, then above 5. The drawable IDs stay as they are, and so does the pRGLocateMode != 2 guard. A null level would still throw on intValue, which is the same as today. Nothing here changes behaviour, so the thing to pin down is that it still compiles and that each level band still maps to the same icon.